A discount code accepted in the discount popup should carry over to the buyer's own next purchase when the checkout's code field is left empty. Today that stored code can be dropped, so the order may not get the discount the buyer already applied.

When the credit check answers, PaymentCallback writes whatever is in the checkout's code field into msgBundle under "discountCode". The popups that follow place the order with that value. An empty field therefore replaces the code the discount popup stored with an empty string. The existing test for case 64 does not catch this because it follows the code into a gift (ivGift, then a phone number for MINA). I will change PaymentCallback so it writes the typed code only when the field is non-empty. A typed code still takes precedence over the stored one, and an empty field leaves the stored code alone. I could instead always ignore the field, but that would stop a buyer from entering a different code at checkout.

The test should cover the empty-field case directly. The buyer enters an invalid code and sees "The discount code is not valid", then enters OFF20. Next they tap sbBuy and sbSend without typing anything, then confirm with sbOk and "تایید". The test asserts that SARA owns media 2 and that her credit is 100000 − 48000. I will also reword the test comment to describe this flow.